The front-desk screen tests carry their own private helpers for tapping a row by its text, waiting for a toast, and opening the Message tab's "+" menu. These duplicate general screen-testing helpers, so the same job is spelled two ways across the suite. I want the front-desk tests to use one shared set of helpers, with the same behaviour, so the suite stays consistent and easier to maintain.

FrontDeskTestBase currently defines three helpers. tapText lays out the root, finds the view showing the text, climbs to the nearest clickable ancestor, performs the click and idles the main looper. waitForToastShown waits until ShadowToast.showedToast reports the text. openPlusMenu clicks the Message tab, clicks toolbar_img on tab 2, checks that the latest PopupWindow is showing, and taps the entry in it. None of these is specific to the front desk. I plan to drop them from this base and call the general helpers clickText, waitForToast and plusMenu instead. Keeping local wrappers would only preserve the second spelling I want to get rid of.

Before switching, I need to confirm that the replacements behave the same way. clickText must still click a clickable ancestor when the text sits in a plain TextView inside a row, and it must idle the looper afterwards. waitForToast must keep the "any toast shown" semantics that waitForToastShown had, not just check the latest toast, because screens from earlier tests may toast too. Once the helpers go, the PopupWindow, TextView, RecyclerView and ShadowToast imports become unused and can be removed. teacherOpensPlusMenu and every call site in ProspectTest, ClockInTest, EnrolAndClockInByFaceTest and EnrolledStudentsTest have to move to the new names. Those existing tests are what should show that the behaviour is unchanged.